In ActivityMarineCargo, the image-picking and camera code compares the Android SDK level against bare numbers (29 and 24). Readers must remember which release each number means. The checks should name the release they gate so the intent is obvious, and the behavior should stay exactly the same.

Two branches in ActivityMarineCargo test Build.VERSION.SDK_INT against raw integers. The picked-image handler checks ">= 29". On that path it uses the picked file as is, without compressing a copy into FileUtils.SDPATH. The camera-opening code checks ">= 24". On that path it sets FLAG_GRANT_READ_URI_PERMISSION and builds imageUri through FileProvider with the "com.torbevan.fusepro.fileprovider" authority. Both numbers work, but a reader has to know from memory that 29 means Android 10 and 24 means Nougat.

I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Their values are 29 and 24, so both comparisons keep their exact bounds and the ">=" operator. Nothing changes at runtime. I'm not adding a helper or wrapper for two call sites. Other files may have similar literal checks, which is worth a quick search, but this change only covers this file. No new test is needed. Any existing behavior on API 24 and API 29 devices should stay the same.